The "Unkown grouping" typo shows up in the exception messages of the favourites fragment and the list fragment, and in the widget picker. It should read "Unknown grouping" wherever it appears. The same files also carry small redundant locals, and those should be tidied so the code reads plainly. Behaviour must not change.

In AudioZapisiFavsFragment, the sorting switch throws a RuntimeException whose message says "Unkown grouping: " followed by the value. The same misspelling appears in AudioZapisiListFragment and in WidgetPickActivity, so I fix it in every place rather than in one file. Anyone reading logs or crash reports sees these messages, and a consistent spelling makes them easier to search for.

While I am in here, the two methods that toggle the playing state each store adapter.getItemPositionForGuid in a one-use local called positionOfCurrent and then pass it to notifyItemChanged. I inline that call. Nothing else happens between the lookup and the notify, so the value and the order of evaluation are the same, and any edge case such as a guid that is not present behaves as before. The sibling files get the same kind of inlining of throwaway locals.

There is no new logic here. A test could check that an unsupported sorting value still throws and that the message text now reads "Unknown grouping".